The home screen builds its storage and category sections from a roots cache that sits apart from the new app-wide cache of document-provider roots. Other screens reach the same data under different names, such as cacheManager and rootsCache. We want the home screen to read internal storage, the SD card, USB roots and the media and non-media category roots from the one shared roots cache the application now exposes, so every screen sees the same roots after a refresh. The sections it shows and the filters it applies should not change.

Today HomePresenter gets a RootsCache from MainApplication.getInstance().cacheManager. It asks that cache for the internal storage root and the SD card root. It reaches through cacheManager.rootProvider.getRoots(authority) for the USB, media and non-media authorities. Only the first USB root found is kept. Media roots are kept if they are image, video, audio or document. Non-media roots are kept if they are archive, download or cloud. The problem is that the application now holds a FileOperations instance that keeps roots per authority and refreshes them through notifyRootsChanged. The presenter still reads a separate cache, so it could show roots that differ from what InfoViewActivity, PhotoViewActivity and the click handlers now use.

I switch both lookups to MainApplication.getInstance().fileOperations. Internal storage comes from getPrimaryRoot, which the other screens now use for the internal root. I keep getSdCardRoot as it is. I call getRoots(authority) directly rather than going through a nested provider field. I could keep a thin adapter that still exposes rootProvider, but that would keep two access paths alive when the goal is one. The authority strings and all the filtering stay the same, including the while loop that stops at the first USB root. I rename the import from util.RootsCache to app.util3.FileOperations. The local names cacheManager and cacheManager2 can stay, though they are a little misleading now.

I still need to check that FileOperations really provides getSdCardRoot and getRoots returning a collection, and that getPrimaryRoot returns the same internal root the old getInternalStorageRoot gave. If it returned null, the storage section would lose its first entry. A test should stub roots per authority and check three things: exactly one USB root is added, the media and non-media filters keep the same kinds, and the internal and SD roots appear.